In the InnovaDF1BPrinter receipt setup, the `beginReceipt` parameter and fields are named `checkCheck` and `couponCheck`, which say nothing about what they hold. This makes the printer code hard to follow and easy to misuse. They should be given names that describe their actual contents.

Right now `beginReceipt` takes a string parameter called `checkCheck` and stores it in a field of the same name. It also fills `couponCheck` with `merchantAddress.getNameAbbrev()`. Neither name tells a reader what the value is. The parameter holds a description meant for the invoice, so I am renaming it `invoiceDescription`, along with its field. The other field holds a name abbreviation, so I am calling it `buyerNameAbbrev`. I am keeping the value it is read from exactly as it is today; this is a rename only, and `merchantAddress` is still the address that must not be null.

This is purely about naming, not behaviour. The field declarations and every other read of these fields in the class have to change too. `beginReceipt` is an override, so the base class and the other printer implementations probably use the old parameter name and need a look for consistency. Callers pass arguments by position, so they should be unaffected. A test only needs to confirm that receipts print the same as before.